The ad container setup in EditActionHandler uses bare magic numbers where Android framework constants exist. It passes 8 to setVisibility and -2 as the layout width, and comments are needed to explain what they mean. The code should state these values by their framework names so it reads plainly, matching a wider cleanup of the same pattern across the app, with no change in behaviour.

When adDelegate.q() is false, EditActionHandler hides the RelativeLayout with setVisibility(8). Otherwise it builds an AdView, sizes it with RelativeLayout.LayoutParams(-2, height), where the height is 90 dp converted to pixels (or 90 raw when resources is null), and centers it with addRule(13). The literals are correct: 8 is View.GONE and -2 is WRAP_CONTENT. But they are opaque, and the comments exist only to decode them. I'll swap in View.GONE and RelativeLayout.LayoutParams.WRAP_CONTENT. That needs an import of android.view.View, since View is not imported today. The values are identical compile-time constants, so behaviour can't shift.

addRule(13) could become RelativeLayout.CENTER_IN_PARENT in the same way, and the height arithmetic is untouched. I'm keeping this pass to the visibility and width literals, to match the sibling handlers like RationaleOrAdAction and ConvertActivityLambda, which get the same substitution. The now-redundant comment about 8 probably wants trimming later. A test would pin that the container ends up GONE when q() is false, and that the ad's params keep a WRAP_CONTENT width and the computed pixel height.